The dialog screen still uses its own separate layout, so it looks different from the app's other action dialogs. Its list of calendar days and its weekly day picker are built as loose rows and checkboxes instead of a proper list. The dialog should use the shared action-dialog look, and both the day details and the weekly picker should show as a scrollable list. Each day row should keep the colour its details carry. The weekly picker must still return the same [_id, days] result, and the dialog tests must follow the new screen.

Right now the dialog test in BackgroundTest reads the message from R.id.dialog_text and presses R.id.dialog_ok. It reaches the day rows and the weekly checkboxes as children of the R.id.dialog_input group, casting them to TextView or CheckBox and clicking the third box directly. ShowDialog is switching from DialogBinding to ActionDialogBinding. Its title, text, cancel and ok now live under action_title, action_text, action_cancel and action_ok, and the days and weekly options move into a ListView. Once that happens, every lookup in this test points at ids the new layout probably no longer has, so the test has to follow the screen.

For the message and the buttons I only change the ids to R.id.action_text and R.id.action_ok. The update case keeps its checks: the update text, isCancelable being false for IMMEDIATE, and a VIEW intent when ok is pressed. The list is found as a ListView under R.id.E5. That id is unclear, but the new layout uses it. I won't read rows with getChildAt, because under Robolectric a ListView may not have laid out any children yet. Asking list.adapter.getView(0, null, list) for the first row avoids depending on layout.

The day row should still show the description "روز اول دوره". I'm also adding a check that its currentTextColor is Color.RED, since the CalendarDay's details carry "#FF0000". The old rows only had their text checked, and that colour is easy to lose when rows come from an adapter.

For the weekly picker I call performItemClick(null, 2, 2L) on the list in place of clicking a CheckBox. This passes a null view, so ShowDialog's toggle has to work from the position or the list's checked state and not from the clicked view. I need to confirm that when I write the handler. The expected result stays exactly as before. With "_id" 7 and only the first day preset, picking position 2 must return [7, [true, false, true, false, false, false, false]] under KEY_1 on the savedStateHandle. That shows the preset survives the move to a list and the click toggles the right day.